The gift message channel still depends on unclear in-house channel and messenger types, while the app now hands it Flutter's standard BinaryMessenger. It should register on a standard Flutter event channel so the Dart side can listen for gift events as before.

Today GiftMessageChannel takes a messenger of type un.a_2.c_2 and builds a j_2 with it and the name. It calls a(handler) on that object and keeps no reference to it. Its channel property, typed j_2.a_2, holds whatever sink StreamListener assigns in onListen. TrovoChannel, GenericChannel and GrpcChannel are moving to io.flutter.plugin.common types. TrovoChannel.create will then pass a BinaryMessenger, so this constructor has to accept that type or it will not compile. I will construct an EventChannel with the messenger and the same name and call setStreamHandler(handler). The property becomes an EventChannel.EventSink.

StreamListener is Java and now implements EventChannel.StreamHandler. Its onListen writes giftMessageChannel.channel = eventSink directly. A plain Kotlin var exposes only a getter and setter, so I mark the property @JvmField to keep that field access valid. I could wrap the old types in an adapter instead, but that keeps the unclear layer that the sibling channels are dropping. As before, the EventChannel object is not stored. The channel name must still match the one Dart uses. A test should check two things: listening from Dart puts the sink into channel, and cancelling detaches it as StreamListener's documentation says.